The Kubernetes service name for an engine service is built in two places: once when the service is added and again when it is removed. The two builds match today, but if one changes without the other, removing an engine service would target the wrong name and leave the published service behind. The rule should live in one place, and names must stay the same.

`addEngineService` passes type + "-" + nodeName + "-" + engineInstance through `toKubernetesName`. `removeService` rebuilds the same string for a non-zero `engineInstance`, but it takes the type from the part of `name` before the first '.'. It then applies the same lowercasing and the same replacement of characters outside a-z, 0-9 and '-'. Nothing ties the two expressions together, so the pairing holds only by convention. I want one private static helper that takes type, node name and engine instance and returns the normalized name, and both methods should call it.

The output has to stay exactly what it is now, because services published under the current names must still be found and deleted. The helper should therefore wrap `toKubernetesName` rather than reimplement its normalization. The instance-0 branch of `removeService` still names the service from the whole `name`, and I leave it alone. A test should publish an engine service whose type or node name has uppercase letters and non-alphanumeric characters, then remove it using the dotted service name. It should check that both calls resolve to the same Kubernetes name, and that this name equals the one produced before the refactor.